In GamePage, two local names are hard to read. The parameter of restoreState is called obb, which says nothing about what it holds. The integer parsed from the notification's "type" entry in the notification handler is called sParam, which hides the fact that it is compared against the notification type constants. Both should get descriptive names so readers can follow the restore path and the notification branching. Behaviour must stay exactly the same.

restoreState takes an Object array called obb. When the array is non-null and has exactly two elements, it builds a new Vect from a byte[] and an Integer, calls toVector, and then always passes the array on to super.restoreState. In the notification handler, an int sParam starts at -1 and is set by Integer.parseInt on content.get("type"). A NumberFormatException, which parseInt also throws for null, leaves it at -1. It is then compared with NOTIFICATION_YOU_ARE_SEARCHED and NOTIFICATION_YOUR_TURN when spielId is "140". Neither name says what the value is. I'll rename obb to stored, because it is the previously stored state being read back, and sParam to notificationType, because that is exactly what the comparisons test.

This is a pure rename of locals and a parameter, so it is the smallest change that makes things clearer. Restructuring the parsing or the casts would risk changing behaviour, so I leave the length check, the casts, the -1 default and the empty catch as they are. I also update the comment that names sParam, so it doesn't refer to a name that no longer exists. A parameter name is not part of any Java signature, so overriders and callers of restoreState are unaffected. I should still check the rest of the method for any other use of sParam that the rename has to follow.

No new test is really needed. Existing behaviour to pin down is this: a two-element array still sets restore, any other shape leaves the previous restore alone, and a missing or non-numeric type still routes to neither notification branch.